When the appointment window screen cannot read its settings from the server, it should still show the held slot and tell the user about the network problem with the usual network error dialog. It should not leave the slot blank or fail quietly, because the user needs the time they are about to confirm.

The screen formats the slot with AppointmentTimeFormatter.formatWindow, using a window length that comes from settings fetched from the server. I still need to check what happens today when that fetch fails. My guess is that the slot text is only set on success, so an unreachable server leaves it empty, and perhaps nothing is reported either. I would rather not block the screen or close it on failure. Holding and confirming the slot is the point of the screen, so it should fall back to a default window and still render the slot. It should also show the standard error dialog with network_error_message, not a new message.

For the test, I close the server before opening a MEDICAL_APPOINTMENT screen. I expect the slot text to equal formatWindow(time, 25), so 25 is the fallback length I have to settle on. The latest dialog's message should be network_error_message. The existing tests, such as the held-slot refusal case, should keep passing.